The binding classes for the app's layouts, LayoutRoomListEmptyBinding among them, rely on unclear helper types a1.a_2 and a1.b_2. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, with behaviour left unchanged.

LayoutRoomListEmptyBinding wraps a FrameLayout root with one required child, imgTxt5, an ImageWithTextView. It implements a_2 and finds the child through b_2.a(rootView, id). Inside the missingId block it breaks out when that lookup returns null. The names a_2 and b_2 say nothing about what they are. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and callers probably depend on that contract. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the a1 types would only preserve the confusion. The missingId control flow and the cast to ImageWithTextView stay as they are.

The same swap is needed across the other binding classes, such as the recharge dialog and the history item layouts, so that none still imports a1. After that, someone should check whether anything else in the project still uses a1.a_2 or a1.b_2. If nothing does, those types can probably be removed. A test should confirm that bind returns a binding when imgTxt5 is present and throws naming the id when it is absent.